The frame loop and a few helpers in the home view are hard to read because local names hide the fields they come from. In the frame step, booleans called topFocus, cardFocus, drawerFocus, gridFocus and toast shadow fields of the same names. That forces `this.` qualifiers and makes it easy to test the wrong one. Elsewhere, names like f, s, g, grid and scrolled say little or mislead, and the quote cache's `values` parameter shadows its own field. Names should say what each value holds, and nothing the app does should change.

The frame callback steps four of the focus springs and stores the returned "still moving" flag in a local with the same name as the spring field: topFocus, cardFocus, drawerFocus and gridFocus. The result of tickToast goes into a local called toast, which shadows the toast field. So step(this.topFocus, dt) feeds a boolean topFocus, and the idle check near the end has to say this.toast != null to reach the field while the bare toast means "fading". Each of these works today, but a later edit that drops a `this.` or reorders lines would quietly test the wrong thing.

I want each local named for what it is, a motion flag: topMoving, cardsMoving, drawerFocusMoving, gridMoving and toastFading. Once they no longer collide, the `this.` qualifiers go away. step(topFocus, dt), step(cardFocus, dt) and the others then reach the fields by their plain names, and the final check reads toast != null. I considered keeping the locals and qualifying every field access instead, but that keeps the trap in place. Renaming the locals removes it.

The focus-aiming method has the same kind of problem in a different shape. The flag from aiming drawerFocus is called grid, which is wrong, because it is the drawer and not the sheet grid. The flag from aiming topFocus is called scrolled, though nothing scrolls there. I rename them drawerMoved and topMoved. The order stays the same, because the comment about computing `moved` before the hero target is reassigned still matters. topMoved still feeds both moved and chrome, and drawerMoved still ORs with immediate into drawerDirty.

In the cancel-reorder branch, three parallel arrays are built as f, s and g, and they hold focus springs, slide springs and gradients. I rename them focus, slide and shaders. One subtle case must survive. When the shader array's length differs from n, shaders is the same object as tileShaders, the identity check shaders != tileShaders skips the copy, and the array is reassigned to itself. The slide offset that adds tileRects[j].left - tileRects[i].left keeps indexing the same way. In the bitmap cache's draw method, the RectF parameter f becomes rect, which is a purely local change.

In Quotes, the constructor and matches both take a double array called values, indexed by coin number. The class also has its own values field, which is filled with HomeData.compact(price) per position. So the constructor already writes this.values[i] right next to a bare values[coins[i]] that means something else. I rename the parameter to pricesByCoin in both methods and update the comment that explains the two indexings. matches still requires the same coins array instance and still compares with Double.compare.

Nothing else should change. Since these are locals and parameters, callers are unaffected. I still need to check that none of the new names (focus, slide, shaders, rect, pricesByCoin, topMoving and so on) shadow a field used later in the same scope, or the rename would bring back the very problem it fixes. A test should pin down behavior that the renames could break. The frame loop must keep scheduling while a toast is present or queued. Cancelling a reorder must restore the original order with focus on the lifted item. Quotes.matches must return false when a price changes for the same coins array, and true otherwise.